The view-binding classes for the player detail screen and several sibling screens call their view lookup and cast helpers through `g.c.a` and `g.c.b`, and click listeners extend `g.b`. These names say nothing about what they do, so anyone reading or debugging a binding has to go and look them up. The bindings should call Butter Knife's own documented helpers for finding a required view and casting it. Each field should still be bound to the same id, with the same description text and the same target class, so error messages and runtime behaviour stay the same.

Right now `PlayerDetailActivity_ViewBinding` binds each field in two steps. `g.c.b(source, id, description)` fetches the view, and its result goes into `view`. `g.c.a(view, id, description, Class)` then casts it to the field type. `mHeadAnchorView` is the one exception: it takes the result of `g.c.b` directly as a plain `View`. The three right-side rows (`mShareLineray`, `mCommentLineray`, `mThumbLineray`) are looked up once with a combined "field ... and method 'onWidgetOnclick'" description. They are cast, stored in `shareView`, `commentView` and `thumbView`, and given a click listener.

The behaviour is fine. The trouble is readability: `g.c.a` and `g.c.b` give no hint of their meaning. From the call shapes, `b` probably matches Butter Knife's `Utils.findRequiredView` and `a` probably matches `Utils.castView`, because the argument lists line up exactly: source, id, description for the first, and view, id, description, class for the second. I still need to confirm that the `g.c` methods really are equivalent before swapping them, especially how they word the missing-view and wrong-type errors.

My plan is a mechanical rename to the `butterknife.internal.Utils` calls, plus the import. Every id, description string and class argument stays exactly as it is, and so does the `view = ...` assignment pattern, so the unbind bookkeeping keeps working. I'll also fix the comment above `mHeadAnchorView` so it names `Utils.findRequiredView` and not `g.c.b`. Another option would be to rename things inside `g` itself, but pointing at the library helpers the annotation processor normally emits is clearer and keeps these files consistent with standard Butter Knife output.

The click listeners still use `new g.b()` with an overridden method that forwards `p0` to `target.onWidgetOnclick`. I'm leaving that alone for now. It is probably Butter Knife's `DebouncingOnClickListener`, but I haven't confirmed its semantics, and switching it could change debounce behaviour. So `g.b` stays referenced in this file by its full name, and there is no `g` import here to drop the way there is in `PlayerActivity_ViewBinding`. That file imported `g.c` and called `c.a`/`c.b` directly, so its import goes away completely.

The same change goes into `PlayerActivity_ViewBinding`, `ProductStoryEditActivity_ViewBinding` and `PlayerListDetailActivity_ViewBinding`, and into the other binding classes that use `g.c`. Once every caller has moved, I should search the project for leftover uses of `g.c` before deciding whether that class can go. Edge cases to keep in mind are the plain `View` field, which needs no cast, and the views that act as both a field and a click target, where the combined description string has to stay exactly as it is.

A test should inflate the player detail layout, construct the binding, and check that every field is non-null and of the declared type. It should check that clicking each of the three rows calls `onWidgetOnclick` with that row's view. It should also check that `unbind` still behaves the same way. A negative test with a layout missing a required id should check that the error message still contains the field description, which confirms that `findRequiredView` reports problems the way the old helper did.